The uploader class in the scheduling package is named `k_2`, and its collaborators are single-letter fields such as `c`, `g`, `f`, `d` and `a`. Code like `backend.c.recordFailure` or `backend.g.getTime()` gives no hint of what it touches, which makes the retry and backoff paths hard to review. I want descriptive names throughout the package, with no change in behaviour.

Right now `ScheduledJobTask.execute()` casts its owner to `k_2`. It passes the failed items to `backend.c.recordFailure` and then stores the next call time through `backend.c.recordNextCallTime`, using `backend.g.getTime()` plus `delayMs`. `ScheduleDelayedTask` and `NetworkAwareJobRunnable` reach into the same opaque fields. `NetworkAwareJobRunnable` also uses `f`, `d`, `a`, and a method also called `a`.

I am replacing `k_2` with a class named for what it does, `Uploader`. It has readable fields: `eventStore`, `clock`, `guard`, `scheduler` and `context`. The send path becomes `logAndUpdateState`. This is better than adding comments next to the cryptic names, because every caller benefits. Here only the type in the import, constructor and cast changes, plus the field names and the comment. The order stays the same: failures are recorded first, then the absolute next time (now plus delay). The `owner` and `transportContext` fields stay typed as `Object`, so the casts remain.

Every reference to `k_2` must move over in the same change or the package won't compile. That includes `RetryAttemptTask` and probably `EventMetadataLoader`, which I still need to check. A test should pin down one case: on a transient error, `recordFailure` receives the batch, and `recordNextCallTime` receives the clock's time plus the wait.